The repository method that deletes the signed-in user's account is called `changeEmail`. It sends a DELETE to /api/users/me with a body typed under an email-request alias. Anyone reading the view model or repository could take it for an email update. The naming should say plainly that this call deletes the account.

Today `AvatarRepository.changeEmail` sends an `HttpMethod.Delete` request to "/api/users/me" with a JSON body of `EmailRequestBody(email)`. That is only a typealias for `DeleteAccountRequest` from the profile feature. The caller, `AccountViewModel.deleteAccount`, passes in the trimmed confirmation text. After success it refreshes the session and marks the state deleted. So the behaviour is account deletion, and only the function and body names are wrong. I rename the method to `deleteAccount` and build `DeleteAccountRequest` directly, importing it from the profile package. I drop the alias rather than keep it for compatibility, since a second name for one body type is what caused the confusion.

The parameter stays `email`, because the server confirms deletion with the typed address. The request, path, content type and serialized body do not change. The view model call site needs the new name. I still need to search for any other uses of `changeEmail` or `EmailRequestBody`. A test should pin that `deleteAccount` issues a DELETE to /api/users/me with the confirmation email as its JSON body.